Photo picking, camera capture and the gallery-thumbnail scan misbehave on Android 6.0 (API 23) and with some picker apps. On API 23 no permission is requested before opening the picker or reading storage, so access fails. After a user declines once, later attempts go ahead as if granted instead of asking again. Pickers whose content URIs have no file-path column make the returned path lookup fail. The thumbnail scan does not cope with a null cursor and leaves it open, and written JPEG streams are not reliably closed. Unity should always get a usable path or a clear failure.

Runtime permissions start at API 23, but `startPhoto`, the camera entry point that stores `mWritePath`, and `onGetAllPhonePicture` all test `Build.VERSION.SDK_INT > 23`. On a level-23 device they skip `requestReadExternalPermission` and go straight to the picker, camera or MediaStore. Storage or camera access can then fail with nothing sent to Unity. The fix is `>= 23` in all three places, and the comment in `startPhoto` should say plainly that 23 is where runtime permissions begin. `requestReadExternalPermission` is already marked `@TargetApi(Build.VERSION_CODES.M)`, so calling it at 23 is within its intended range.

Inside `requestReadExternalPermission`, the `shouldShowRequestPermissionRationale` branch is wrong. It calls `callBackFunc(true)` at once and clears `mPermissionsResult` without making any request. So a user who denied once is treated as having granted, and the caller goes ahead unpermitted. No rationale UI exists, so the honest move is to ask again with `requestPermissions(new String[]{para}, 0)`. Request code 0 is the one `onRequestPermissionsResult` matches, and the callback stays parked in `mPermissionsResult` for the answer. After that only one branch answers immediately, so the comment about clearing the stored callback must say "branch", not "branches". I also considered adding my own explanatory dialog, but that is UI the project doesn't have and would still need a re-request afterwards.

`parseUri` queries the `MediaStore.Images.Media.DATA` column and calls `cursor.getString(columnIndex)` without checks. Many pickers serve content URIs from providers that have no DATA column, so `getColumnIndex` returns a negative index and `getString` fails. A DATA value can also be null. Either way the URI's own path is a better answer, and the no-cursor branch already falls back to it. So I'll use `uri.getPath()` when the index is negative or `cursor.isNull` is true, and update the method comment. The cursor still has to be closed on this path.

In `onGetAllPhonePicture`, `getContentResolver().query` can return null, and `while (cursor.moveToNext())` would then throw. I'll guard the loop with `cursor != null` and close the cursor after the loop when it is non-null, because it is probably never closed today. The two JPEG writers, the single-image save and the per-thumbnail save, open a `FileOutputStream` inside a plain `try`. I'll switch both to try-with-resources so the stream is closed even if `compress` or anything after it throws. The existing catch blocks should still compile, since `FileOutputStream`'s `close` throws `IOException`. I need to check that whatever already handles the stream after `compress` doesn't close it twice.

Edge cases. A picker row that has a DATA column holding null takes the fallback. The re-request path depends on `onRequestPermissionsResult` still finding the parked callback, so nothing may clear `mPermissionsResult` between the request and the answer. The camera path already saves `mWritePath` before any prompt, so that ordering is unaffected.

Tests should force `Build.VERSION.SDK_INT` to `VERSION_CODES.M` and restore it afterwards. Then `startPhoto`, answered with a denial, must produce exactly `PermissionFail` and start no activity for result, which pins the `>= 23` boundary. A content provider whose query returns a cursor with only `DISPLAY_NAME` should make a picked `content://picker/images/7` report `/images/7` followed by `PermissionEnd`. A rationale case should show that a dialog is requested rather than an immediate true, and the gallery scan should survive a null cursor.